On the sign-in dialog, typing in the verification code box checks the phone number box instead, and turns the phone number button on or off. A non-digit code gets no error, and the code's confirm button is never held back. The code box should check its own contents and control its own confirm button.

The `afterTextChanged` callback here probably belongs to the watcher on the OTP field. It runs `TextUtils.isDigitsOnly` on `edit_login`, sets the error on `edit_login`, and enables or disables `btnMsdn`. So each keystroke in the code box re-checks the phone number and toggles the phone step's button. Meanwhile `btnOtpIntro` stays in whatever state it had. This looks like a copy of the phone watcher where the field and button names were never updated. I'll point all four references at `edit_code` and `btnOtpIntro`, keep the same error text, and leave the branch structure as it is. The phone watcher and its own gating of `btnMsdn` stay separate.

One edge case: `isDigitsOnly` is true for an empty string, so clearing the code box still enables `btnOtpIntro`. The click handler probably has to reject short or empty codes itself, and that needs a look. A Robolectric test should type a non-digit code and assert that `intro_otp_ed` shows an error and `btn_otpintro` is disabled. It should then type digits and check that the button is enabled again, that the phone field's error is untouched, and that `btn_msdn` is unaffected.